The offline web cache refers to one concept, a page's cached config and its asset entries, under several type names. Among them are CacheEntry, ResourceBundle, HtmlBundle and an AssetConfig nested in FenreRiaSDK. Code that hands these objects between the cache, the config loader, the WebView client and the background writer no longer agrees on one type. I want every part of the offline cache to use one shared config type and its nested asset type, with caching behaviour left as it is.

The cache write thread takes a ResourceCache.CacheEntry holding the buffer, length, owner and cache key. It builds a ResourceBundle.AssetConfig for the HTML file. It also looks up the previous bundle for the key as a ResourceBundle through cache.config.getBundle. The WebView client, the config cache, the entry consumer and the CSS subscriber are moving to OfflineConfig and OfflineConfig.AssetConfig. If this thread keeps the old names, the asset objects it puts into cache.bundle and the bundle it reads back stop matching what the rest of the cache expects.

I could keep the old types as thin subclasses or adapters. That would mean converting nested AssetConfig instances at every boundary, and the split would stay in place. So I rename them here: the request becomes ResourceCache.OfflineConfig, and the HTML asset, the old bundle and the old resource use OfflineConfig and its AssetConfig. The logic stays the same. The HTML asset still gets the URL, the digest path and the current time as response time. Every URL parsed from the HTML still either reuses the entry found through findResourceByUrl on the previous bundle or goes through updateResource. When there is no previous bundle, every URL still takes the updateResource path.

Other things need a look. Whoever constructs this thread must pass the new request type. ResourceCache probably has to declare the matching nested type with buffer, length, owner and cacheKey. getBundle and putResource must also use the shared type. A test should write a page whose resource URLs partly overlap the previous bundle. It should check that the overlapping URLs keep their old entries and path, and that the new ones are added. It should also check that the WebView client can still read a resource's path through findResourceByUrl and getPath.